The profile settings screen misbehaves in several small ways. Addresses containing characters such as "+" or "&" break the email-validation and email-address requests because the value is pasted raw into the query string. Making an address primary shows a success toast, and a server-side failure is never reported, so the screen can show the wrong primary. Deleting an address re-saves name and gender even when those fields are invalid. A failed UUID conversion can crash the app, and the "internet required" toast uses an unsupported duration. Each of these should be handled correctly.

I am tightening several independent paths in this activity. The simplest is the toast shown when there is no connection. It passes 4000 as the duration, but Toast only understands its two duration constants. An arbitrary millisecond value is probably treated as the short duration. Since the intent is clearly a long message, I pass Toast.LENGTH_LONG.

In the task that builds a share URL from the stored uuid, convertHexUUIDToBase64String can throw IOException. The catch block is empty, so execution falls through to uuid64Decoded.replace("=", "%3D"). If the conversion failed, that call is probably on null and crashes. I would rather stop early, so the catch returns null. Whoever consumes that result still needs a look to confirm it handles null instead of building a link from it.

Two requests put a user-supplied address straight into the query string: "/?email=" in the validation task and "?emailAddress=" in the later request. A "+" would reach the server as a space, and "&" or "#" would cut the parameter short. I encode both values with URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException. The validation call already sits inside catch(Exception e1). For the second one I need to check that the enclosing try catches a broad enough type. I also need to check that URLEncoder, and JSONObject for the next point, are imported in this file.

The main behavioural gap is UpdateEmailAddressAsyncTask. The overview code shows a success toast and updates the radio buttons before the request completes, and onPostExecute only hides the action bar progress, so a rejected update leaves the UI claiming a primary address the server never accepted. I considered waiting for the response before touching the UI, but that would rework the radio-button flow. Instead, onPostExecute parses the response. It treats the update as failed if the body has an "error" key or does not parse as JSON at all, which also covers a null or empty response. On failure it shows toast_setting_not_savd, clears isEmailListLoaded and runs GetEmailAddressListAsyncTask so the list reflects the server again. The comment beside the execute call has to change, since it currently says the result is not reported.

Both delete tasks end by reloading the list and calling updateUserInfo unconditionally. That can push invalid name or gender values, and if the first-name field differs from the stored name it can request a new share link with bad data. I gate that call on verifyData() in both tasks and leave the list reload unconditional, so deleting still refreshes even when the name fields are invalid. One thing to check is whether verifyData shows its own messages, which would surface during a delete; that seems acceptable because the fields really are invalid.

Tests should pin down several things. An address with "+" must reach validateEmail and the address request percent-encoded. A primary-address update answered with an error body, or with unparseable text, must produce the not-saved toast and a list reload, while a clean JSON response must produce neither. A delete with invalid name fields must not call updateUserInfo but must still reload the list. A failing UUID conversion must return null rather than throw.